The statistics-plug binding class, like several sibling binding classes, calls and overrides data-binding base members through short, opaque names: T, C, O, Q, Y, h0, e0, f0, U, v, a LiveData accessor e(), and a type androidx.lifecycle.v_2. These names do not match the public data binding and lifecycle API, so the class is hard to read and probably does not line up with the library it extends. It should use the library's real, documented method and type names, and keep exactly the same binding behaviour.

Right now this binding subclasses StatisticsPlugBinding and talks to ViewDataBinding through cryptic names. The public constructor builds its view array with ViewDataBinding.T(bindingComponent, root, 4, includes, viewsWithIds). The rebinding pass is an override named C(). The pending check is O(), the full invalidation is Q(), and the rebind request is Y(). The LiveData observer registration is h0, root tagging is e0, field-change dispatch is U, variable assignment is f0, and property notification is v(8). The tabs LiveData is read with e(), and its change handler takes an androidx.lifecycle.v_2. The logic itself is sound. The dirty-flag masks and the comments about bits 1, 2 and 4 are consistent. Only the names are wrong.

Each of these maps onto a known member of the data binding or lifecycle API. T is mapBindings, C is executeBindings, O is hasPendingBindings, Q is invalidateAll, and Y is requestRebind. h0 is updateLiveDataRegistration, e0 is setRootTag, U is onFieldChange, f0 is setVariable, and v is notifyPropertyChanged. On LiveData, e() is getValue, and the v_2 type is MutableLiveData. I'll rename in place so the class overrides and calls the real API directly. I could instead keep the short names and add thin aliases somewhere, but that spreads the unclear naming further. It also leaves the overrides pointing at methods the real base class doesn't declare, so I reject it.

The overrides need care. Every renamed method that carries @Override must match the base signature exactly: executeBindings and onFieldChange are protected, while hasPendingBindings, invalidateAll and setVariable are public. The annotation will catch any mismatch at compile time. In setViewModel, the call to super.Y() becomes super.requestRebind(), and it must stay a super call. The cast in onFieldChange changes to MutableLiveData. The value registered under local field 0 comes from model.getTabs(), which is typed as LiveData, so I need to check that it really is a MutableLiveData at runtime. Otherwise the cast throws when tabs change. The raw (List) cast on getValue() stays as it is.

The same renames need to go through the sibling bindings for consistency. That includes the Fritz web interface binding, the heat regulator binding and the device registration dialog binding. There, IncludedLayouts.a becomes setIncludes, the i_2 includes type becomes IncludedLayouts, and f_2 becomes DataBindingComponent. Those files also swap the local adapter imports for the library adapters, and that needs its own look at the call sites. A few comments there still mention C() and T(), and those should be updated too.

To verify, the first check is that everything compiles against the real data binding library. For behaviour, a test should pin down four things. After invalidateAll, dirtyFlags is 4 and hasPendingBindings returns true. After executeBindings runs, hasPendingBindings returns false. setVariable with id 8 assigns the view model and returns true, and any other id returns false. Finally, a change on the tabs LiveData routed through onFieldChange with field 0 sets bit 1 and triggers a rebind.